Activity request codes for permissions and for startActivityForResult are scattered across the app as bare literals such as 2001, 2002, 2005, 2006, 1001, 1002, 1004 and 1005. Nothing ties matching call sites together, and a collision or mismatch is easy to introduce. The codes should come from one shared definition so each value is named and defined once.

In CalendarActivity the calendar permission request passes the literal 2006 to getPermissions. Other activities do the same with their own numbers: 2005 for storage in several screens, 2002 for the album, 2001 for the camera. On the activity-result side, the photo capture in CommonActivity is launched with 1001, and onActivityResult compares against that same 1001. AlbumActivity checks 1004 and 1005 in its result handler. A comment even notes that 1001 "must match" the camera branch, which shows how fragile the pairing is.

I'll add a RequestCode holder in the common base activity package and swap each literal for a named constant. The calendar one becomes PERMISSION_CODE_CALENDAR. The numeric values should stay the same, so the behaviour of the permission and result callbacks doesn't change. Every launch and its matching check have to move together. The existing comments that quote the raw numbers probably need updating too. A test should pin down that each constant keeps its old value and that the codes are all distinct.